This path-helper file does not compile against the current okio library. The root-length and segment-normalisation helpers refer to the path and buffer types without importing them. They also call byte-string and buffer accessors in a form that the Kotlin okio API no longer provides. Other files in the same package are being brought back to a compiling state in the same way. I want this file to build again with its behaviour unchanged: root detection for POSIX, backslash, UNC and drive-letter paths, and drive-letter handling during normalisation, must give the same results as before.

Today the file imports only the aliased ByteString3, yet it declares extensions on Path2 and Buffer2, and neither name resolves. Inside rootLength, the code treats the path's bytes as a Java-style byte string, calling size() and byteAt(i). okio's Kotlin ByteString exposes size as a property and indexed get as an operator, so none of those calls compile. normalizeSegments has the same kind of problem: it calls getByte(...) on the buffer and converts a Byte directly to a Char. The file also reaches into the path's bytes, which is probably internal to okio. That explains why this file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that sibling files in this package are gaining.

My plan is to import okio.Buffer as Buffer2 and okio.Path as Path2, which keeps the aliases the rest of the file already uses. I will add the same file-level suppression the other files get. Then I will switch to the Kotlin idioms: size as a property and path[i] for bytes. I considered renaming everything to the plain okio names instead. The aliases are used throughout the file, though, so importing under them keeps the edit small and consistent with the existing ByteString3 alias.

On the buffer, indexing takes a Long, so the drive-letter check uses this[1L] and this[0L]. The separator lookup stays this[sepIndex], since sepIndex is already a Long. Byte.toChar is deprecated, so I will go through toInt().toChar(), matching what rootLength already does. That keeps the character identical for ASCII drive letters. The path.indexOf(BACKSLASH.toByteArray(), 2) call for the UNC volume end should still resolve on ByteString. I also need to check the rest of the file, below what I am touching, for any remaining size() or byteAt uses.

Tests should pin down rootLength at each branch. An empty path gives -1 and "/" gives 1. A single backslash, or a backslash not followed by a second one, gives 1. A UNC path without a trailing backslash gives the full size, and one with a trailing backslash gives the index of that backslash. "C:\" gives 3, while "C:a" and a non-letter before the colon fall through to -1. For normalizeSegments, tests should cover drive-letter prefixes in both cases, the separator choice when the buffer contains none, and that a separator right after the colon still belongs to the root.